The accessory detail page cannot show how many items are in the shopping cart, cannot add an accessory to the cart, and cannot load the accessory's detail. The page's contract and presenter expose none of these requests, so its model has nothing behind them. The page needs all three, for the cart badge, the add-to-cart button and the detail itself. Each answer should reach the page the same way its existing accessory requests do. For the detail, the page should use the same backend request the cart's accessory shop already uses, keyed by product, type and user.

Today AccessoryModelImpl only covers the accessory page requests and the update/delete posts. Each one fetches a Retrofit-style service through HttpServicesFactory and composes RxObservableLoader.ioToMain(). The contract now declares getShopCartNum, addShopCart and getAccessoryDetail on IAccessoryModel. Until the model implements them, the class won't compile, and the presenter's new request methods have nothing to call.

I'll follow the existing pattern exactly. The cart count and add-to-cart calls go through AccessoryServices: getShopCartNum returns PatShopCartNumBean, and addToShopCart returns AccessoryDetailAddShopCartBean. Those service methods still need to exist there, and I should confirm them. For the detail I won't define a new endpoint. ShopCartServices.getAccessoryShop already returns AccessoryShopBean for the cart's accessory shop, so I'll reuse it. That keeps one request shape for the same data instead of two that could drift apart. I'll note in the method comment that it shares the cart's request.

Threading stays with ioToMain. Lifecycle binding and progress suppression belong to the presenter's submit helper, not here. The params maps are passed through untouched. Callers must supply what the cart request expects (product, type, user), and the model doesn't validate them. A test should check three things. Each model method hits the intended service class and method with the given map. getAccessoryDetail uses ShopCartServices rather than AccessoryServices. Through the presenter, a null model returns the caller's request code without subscribing.